Visibility calls across the app pass raw integers like 0 and 8 and rely on comments to explain that these mean visible and gone. That makes the code hard to read and easy to get wrong. Visibility should be expressed by name so the intent is clear without the explanatory comments.

In MallActivityCallbacks, after the adapter's list is updated, the code checks whether activity.adapter.items is empty and sets activity.emptyText's visibility to 0 or 8. A comment is there partly to say that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the meaning lives in a comment, and a mistyped 4 would still compile quietly. The same pattern recurs in many callbacks and adapters, so I am treating it as a sweep rather than a one-off.

The fix is to use the framework's View.VISIBLE and View.GONE constants and import android.view.View where a file lacks it. I am not adding a helper, because the constants already say what they mean. The comment keeps its real point, that the check runs after the merge, and drops the number decoding. The int values are unchanged, so behaviour does not change. Any test should still pin down that an empty list shows the empty text and a non-empty list hides it.